LeftBehindHeimdall no longer depends on the "left home without X" feature manager, but its factory still takes a provider for it and passes it to the constructor. Because of this, the factory no longer matches the constructor and keeps requiring a binding that is no longer needed. The factory should build LeftBehindHeimdall from just the Japan UX feature manager, the subscription feature manager and the subscription delegate, and its doc comment should state the correct number of providers. This keeps the dependency graph consistent and lets the code compile.

Right now LeftBehindHeimdall_Factory holds four providers: LeftHomeWithoutXFeatureManager, JapanUxFeatureManager, SubscriptionFeatureManager and SubscriptionDelegate. Its get() resolves all four and calls the LeftBehindHeimdall constructor with them in that order. The class comment also says "four". The LeftHomeWithoutXFeatureManager dependency is being dropped from LeftBehindHeimdall, so the factory has to stop carrying it. If it stays, the factory calls a constructor that no longer exists, and the graph keeps asking for a provider nobody uses.

I will remove the field, the constructor parameter and the assignment for leftHomeWithoutXFeatureManagerProvider. The get() call will pass the remaining three in their existing order: Japan UX, subscription feature manager, delegate. The comment will say "three". I am not adding an unused parameter just to keep the old constructor signature. That would hide the change from callers, and the generated wiring should mirror the real constructor. The note about sharing instances across the eligible-tile provider, launcher and manager stays as is. Removing a dependency does not change how this factory gets wrapped, since get() still builds a new instance each time.

Anything that constructs LeftBehindHeimdall_Factory with four arguments, probably the component or module wiring, has to drop the first argument. That still needs a look, as do any tests or fakes that build LeftBehindHeimdall directly. If LeftHomeWithoutXFeatureManager has no other users, its binding may become removable. A test should check that the factory can be built from three providers and that get() returns a new LeftBehindHeimdall carrying the Japan UX, subscription feature manager and delegate instances it was given.